In the discount-user callback of UserListViewModel, the list pulled from the response is held in a variable with a meaningless numbered name, which makes the early-return check hard to read. It should be named for what it holds, and behaviour should not change.

In UserListViewModel's onData callback for the discount request, the code first logs the response size. For that it binds a `list` variable inline. It then pulls `data.getList()` again into `list2`. If that is null or empty it returns early, and the comment says nothing is emitted and the free call status is not loaded. The name `list2` only exists to avoid clashing with `list`, and it says nothing about the contents. A reader has to trace back to see that these are the discount users. I am renaming it to `discountUsers`, which matches the comment. I am not folding it into the logging variable, because that `list` is assigned inside the log expression and merging the two would change the shape of that expression.

This is a pure rename. The null-or-empty check and the early return keep exactly the same conditions. Any later uses of the variable further down the method probably need the same rename, so I still need to check the rest of the method for references. No new test is needed beyond making sure that an empty or null list still causes nothing to be emitted.